The Robolectric tests for the library, leave and library-search screens rely on their own intermediate test base, LeaveLibraryTestBase. The teacher leave tests carry a second copy of similar helpers. So there are two parallel ways to log in, tap a home tile, launch the started screen and read list rows. Each test file also repeats its own inflating and casting of rows and TextViews.

I want these tests on the shared app test base and the common home-opening entry point. They should keep asserting exactly the same rows and screens. Then there is one way to write such tests and less duplicated plumbing to keep in step.

Today LibraryActivityTest extends LeaveLibraryTestBase and opens screens with openTile(loginAs(user, pass), "Library", SomeClass.class). Its rows helper finds the tab's fragment in the support fragment manager by class, looks up R.id.list_library in that fragment's view, and waits for an adapter. It then inflates each row through getView and casts findViewById results to TextView for the accession number, name and the two caller-chosen fields. LeaveActivityTest and SearchLibraryTest repeat the same row-inflating and casting. LeaveActivityTest also keeps private list and pick helpers. Meanwhile LeaveTestBase in the Teacher package has its own fromTile and opened helpers built on Homes.tap, loginAs, nextStarted and launch.

The cause is the growth of parallel bases, not a behaviour bug. I mean to fold the general pieces into AppTestBase and the Homes helper, so every screen test draws on one set. The pieces are opening a tile as a user, reading a started screen, a tab's list, a row and a row's text, and picking a date. I could instead keep LeaveLibraryTestBase and have it delegate. But that leaves an extra layer whose only job is forwarding, and LeaveTestBase would still duplicate it. Moving the helpers down, and having the three test classes extend AppTestBase directly, removes a layer instead of adding one.

For this file the rewrite is small. Each openTile(loginAs(...)) becomes Homes.open(user, pass, "Library", Class). The fragment lookup and adapter wait collapse into tabList(screen, page, R.id.list_library). The inner loop reads text(row(list, i), id). Those helpers have to live where this class can reach them, probably in AppTestBase, and they must keep today's waiting semantics. tabList needs to wait both for the fragment to exist and for the list's adapter to be set, or the tab whose answer arrives late will read an empty list. I also need to keep the per-id join, with a newline after the second field and a bar otherwise, so the expected strings stay byte-for-byte the same.

Elsewhere, LeaveActivityTest renames its row reader to leaveRow so it no longer clashes with the inherited row helper. It uses list(screen, R.id.list_lieave) and pickDate in place of its private list and pick. SearchLibraryTest swaps launch(screen, started(...)) for opened(library, screen) and started for nextStarted. LeaveTestBase drops fromTile and opened, since AppTestBase and Homes will carry them. LeaveLibraryTestBase itself can probably go once nothing extends it, though I should check for other users first. The imports of View and TextView in this file fall away.

The tests themselves are the check. The student, teacher and admin library assertions must pass unchanged against the same server data. That covers current and history rows, including the teacher's three history lines in their given order. The leave and search tests in the other classes must also stay green with their expected strings untouched.